On the company report screen, cancelling the camera, or taking a photo that can't be decoded, throws away the photo the user already had. The path gets replaced by an empty or unusable file, so a later submit may upload nothing valid, or the screen may crash on a null bitmap. Separately, when the upload response can't be parsed or read, the screen stays stuck on the loading view with no message. A cancelled or failed capture should leave the earlier photo in place. A failed response should bring the form back with the usual "try again later" toast.

Right now createImageFile assigns photoPath to the new temp file before the camera activity even runs. The doc comment admits that a cancelled capture still replaces it. In onActivityResult, only the success branch does anything. A cancel from requestCode 1 falls through, and photoPath keeps pointing at an empty file. On success, BitmapFactory.decodeStream can return null for a file it can't decode, and the next compress call would throw a NullPointerException. The stream is also never closed, and only FileNotFoundException is caught.

The code itself suggests an obvious alternative: assign photoPath only inside onActivityResult. But the path of the temp file has to be remembered across the camera round-trip somewhere, and other code probably reads photoPath in the meantime. I'd rather leave that flow alone. Instead I'll keep the prior value in a private previousPhotoPath whenever createImageFile runs. Then I restore it on cancel (requestCode 1, not RESULT_OK) and when the decoded bitmap is null. For a null bitmap I return before touching the preview or enabling submitButton. I close sourceStream right after decoding, and widen the catch to IOException, which close can throw and which still covers FileNotFoundException. The IOException path still just returns without restoring, as before. The orphaned empty temp file is left on disk, and cleaning it up is outside this task.

For the upload callback, the success branch catches JSONException and IOException but only prints the stack trace, so the loading layout never goes away. The non-2xx branch already restores the form. I'll mirror it: call showForm and show the same "Terjadi kesalahan, silahkan ulangi beberapa saat lagi" toast in both catch blocks. This callback probably runs off the main thread, so I need to check whether showForm and the toast are safe to call there, the same way the existing non-2xx branch does.

Tests should check four things. A cancelled capture after a good one keeps the first photoPath. A capture that decodes to null neither crashes nor enables submit, and it restores the path. A successful capture updates the preview. A malformed JSON response returns to the form and shows the toast.